On the authorized drivers list, paging is unreliable. Scrolling to the bottom can ask for one page past the end. If a page request fails, the spinner and pull-to-refresh indicator keep spinning, and that page can never be retried. Repeated loads can also stack extra loading footers. Paging should stop at the last page, and a failed page load should leave the list usable and retryable.

At the moment the scroll listener's onScrollStateChanged fires a request when the last visible position reaches the footer and totalCount >= pageCount. pageCount is incremented before the request goes out, so when pageCount equals totalCount the condition still passes and we request page totalCount + 1. Changing it to a strict totalCount > pageCount stops it at the last page. I'm assuming totalCount is a page count and not an item count. That is probably right given how it is compared, but I'll check where it is set. In the other listener, addFooterView is called each time without checking, so a second trigger can add a duplicate footer. Guarding it with getFooterViewsCount() == 0 avoids that.

In onError nothing resets the spinner or the refresh indicator today. I'll stop swipeRefreshLayout and hide progressBar there. I'll also roll pageCount back by one, but only when pageno > 1 and pageCount still equals pageno, so a newer request or a refresh that already changed pageCount isn't clobbered. Page 1 is left alone. The listener probably re-enables the list in a separate path, and I should confirm that flag doesn't stay stuck at 1. Tests should cover stopping at the last page, a single footer, and the retry after an error.